The players fragment, like several neighbouring classes, calls Kotlin runtime helpers through short, opaque package and method names such as l9.Intrinsics with methods g and h, and q9.RangesKt.c. Nobody reading the code can tell what these checks do, and they do not line up with the standard Kotlin stdlib API the project should compile against. The fragment should refer to the standard Kotlin intrinsics and ranges classes by their real names, with no change in behaviour: the same null checks, the same messages and the same column calculation.

Right now the fragment null-checks the display metrics and the inflated binding with Intrinsics.g, and checks incoming parameters (players, view, inflater) with Intrinsics.h. It clamps the grid column count with RangesKt.c. That count is the screen width in whole dp divided by 160, with a floor of one. From how they are used, g is the expression-value check and h is the parameter check. The parameter calls pass the parameter name, and the expression calls pass strings like "inflate(...)". The c call works as a lower bound on the column count. So I map g to checkNotNullExpressionValue, h to checkNotNullParameter and c to coerceAtLeast, and point the imports at kotlin.jvm.internal and kotlin.ranges.

I could add a local wrapper or keep an alias package around, but that keeps the confusing layer in place. Calling the stdlib names directly is what the other modules in this sweep do. They switch l9.Intrinsics and l9.s_2 to kotlin.jvm.internal.Intrinsics, and k9, y8 and d8 types to their kotlin and RxJava equivalents. So this file follows the same pattern. The message strings stay exactly as they are, so any null-check failure reports the same text. The truncation of width to int and the 160dp column width don't change.

Other files still import l9, q9 and similar short packages. Those need a look in the same pass so that nothing still depends on the old aliases, because if those packages go away the build breaks. A test should check that calculateColumnCount still returns at least one on narrow screens and two for a width around 411dp. It should also check that passing null for players or view still fails with the parameter name in the message.